Activity result and request codes are hard-coded magic numbers spread across screens. The product picker returns 10001, and that same number is also used for unrelated flows such as leader selection. Name these codes so each caller–callee pair visibly agrees on one shared value, which makes mismatches harder to introduce.

In SelectProductAdapter, tapping an item marks it selected and refreshes the list. It then puts the product id under "id", calls setResult(10001) on mContext cast to Activity, and finishes. OrderDetailsActivity checks REP_PRODUCT together with resultCode 10001. It also checks 10001 for the REQ_LEADER branch, so the bare number says nothing about which flow it belongs to. I want the picker and its caller to reference one named constant on SelectProductActivity, CODE_TOORDERDETAIL. Its value has to stay 10001 so behaviour doesn't change. Placing it on the activity that produces the result is the natural owner, though the other screens keep OrderEffectActivity.REQUEST/RESULT_HAVENOT and MessageCenterActivity.MESSAGE_CENTER off the activities that set those results.

The adapter needs an import of SelectProductActivity. Its comment should name the constant instead of the number. The mContext-must-be-an-Activity assumption stays as it is. The REQ_LEADER check still uses a literal 10001, which I leave alone here. A test should pin down that selecting a product still returns the same code with the "id" extra, and that OrderDetailsActivity then calls replaceProduct.